When a player attacks something that is not a party member or a party member's pet, friendly fire ignores the vanilla team rules: teammates on the same scoreboard team still hurt each other. Party membership should add allies, not switch off the team and vehicle checks.

Right now `isFriendlyFireBetween` sends every `ServerPlayer` attacker into a branch that always returns. A tamed pet with a player owner gives the party result. A player target gives the party result too. Any other target gives false. So for a player attacker the `m_20365_` check is never reached. Its name is unclear, but it probably handles the team and vehicle relation that other attackers get. Two players on the same scoreboard team who are not partied are therefore treated as enemies.

I'll make the party checks only short-circuit to true on a match and otherwise fall through to the shared `m_20365_` and team logic. I could instead repeat the team check inside each player branch, but that duplicates the fallback and could drift from it. The edge cases are a pet whose owner is not in the party and a player target outside the party. Both should now get the ordinary team result. The doc comment should say "others keep the team-based check", since it is no longer only other attackers.

For the test, `otherAttackersKeepTheVehicleAndTeamRules` should use a `ServerPlayer` as the attacker. That pins two things: false with no team, and true once both share a `Team`. I still need to check that `GetRelation` on the test's fresh entities does not come back as `PARTY`.